The async action classes implement the interface e.bm.a_2 and take subscribers typed as cs. These are opaque names, which makes the reactive code hard to read and maintain. The classes should use RxJava's own observable-subscription and subscriber types, and behave exactly as they do now.

QueryRoomInfoAction implements e.bm.a_2. Its call(Object) casts the argument to cs and hands it to queryRoomInfo, which takes a cs<? super String>. That method reports an error when groupId is empty. The cs type only gets onNext, onCompleted and onError calls, so it is clearly a subscriber, and e.bm.a_2 plays the part of Observable.OnSubscribe. I will implement Observable.OnSubscribe and type the parameter as rx.Subscriber. The bodies stay as they are. I am keeping the raw call(Object) form with a cast instead of making the class generic. That way it matches how its callers probably create these objects today, and the edit stays mechanical.

The same replacement has to happen in every sibling action: PasswordChanger, SubscribeAction, ConfigureRoomAction, RenameRosterEntryAction, and the UI ones. The code that builds Observables from these actions still needs a look, because it may still expect the old e.bm type. A test should confirm that queryRoomInfo still calls onError when groupId is empty, and that the results from the other actions reach their subscribers unchanged.